The Javadoc comments on the app's Robolectric screen tests begin with short codes such as "H1:", "H2, H3:", "I3, A11:" or "K4:". These codes tie each test to some outside list of requirements, but the list is not part of the codebase. A reader who sees "H5:" above a navigation test learns nothing from it, and the codes can quietly go out of date. I want every test comment to open directly with the plain description of what the test checks. This should be done the same way across all the activity test classes, including the navigation test.

In this navigation test class, the Javadoc on each test names a requirement code first and then describes the behaviour. drivesToLotAndAsksBeforeLeaving and drivesToSearchedPlace carry "H1:". takenSpaceOffersAnotherAndSwitches carries "H2, H3:". noSpaceLeftGivesUp carries "H2, H4:". arrivingOpensIndoorNavigation and guidanceGoesOnAfterTheScreenIsStopped both carry "H5:". The description after each code already stands on its own, for example "arriving at the lot with a reservation opens indoor navigation to the space." So the codes add nothing a reader can act on. They only point at a numbering scheme that is probably kept somewhere else.

The simplest fix is to delete the code prefix and capitalise the first word of what is left, keeping the sentence exactly as it is. One alternative is to keep the codes and explain them in a class-level comment. That would still leave the tests tied to a list nobody can see, and every comment would need updating whenever the list changed. Another alternative is to move the codes into a custom annotation. That adds machinery to preserve something we don't want. A plain sentence is what a reader needs.

The rest of the sentence has to stay as it is, because several comments carry real detail. These include the type 100 of a searched place, the screen-off and other-app cases in the stopped-screen test, and "leaving asks first." Only the comments change. Test names, annotations and assertions stay the same, so running the suite should give the same results. There is nothing new for a test to pin down. Other test classes use the same convention with their own letters and need the same treatment: RoadsideCarportDetailActivityTest (F), BookingSpaceActivityTest (G), ParkingDetailActivityTest (I, including its "I3, A11" mixes), FindCarportActivityTest (J), InteriorNaviActivityTest (K) and WXPayEntryActivityTest (A11). Afterwards I should search the test sources for any leftover comment that still starts with a letter-digit code.